The IPX800 v4 connector evaluates each device's user-defined conversion formula through an opaque class, de.a.a.f, with single-letter method calls. Nobody can tell what that code does or maintain it, and the other connectors and the Unit class are moving to a readable expression library. The IPX800 conversion should use that same library, and every reading should keep converting exactly as it does today.

In two places the connector turns a raw integer reading into a Double with a formula in "x". One is the sensor update path that sets the sensor value. The other is the graph or value path, which falls back to the raw value and logs the error when conversion fails. Both build an evaluator from the unclear de.a.a.f class and chain a(...).a().a() calls whose meaning can only be guessed. Unit now uses exp4j's ExpressionBuilder: withVariable, then build, then calculate. I will use the same library here, so the whole app has one evaluator and one set of formula semantics. It would be wrong to keep the old class alive for this file only.

The variable name stays "x". Both call sites skip conversion when the formula is null or just "x", and both keep their try/catch, so a bad formula still ends up in the existing error handling. A test should check a formula such as "x/10" on a numeric reading, and should check that an invalid formula gives the raw value in the second path. Other callers of de.a.a.f probably still need a look.